The billing view model still depends on the old `common` event and callback types, the `network` call wrapper, and the old name of the events use case's response type. The surrounding view models (lookup, work order product and others) are moving to the app's single-shot live event, the app's own result callback, and Retrofit's `Call`. Billing should follow, so the module compiles against one consistent set of types. Observers must still get refresh, part refresh, intent, work type part and skill events exactly as they do now. The serial number, skills, invoice edit field and territory loads must behave the same.

Right now `BillingViewModel` exposes five one-shot holders typed as `LiveEvent`: `workTypeParts`, `skills`, `refreshEvents`, `partRefreshEvents` and `intentEvents`. Each is a public field that its getter creates lazily on first access. Token fetches go through `ResultCallback` from `common`. The service calls `getSerialNumbers`, `getSerialNumbersByWarehouse`, `getSkills` and `getInvoiceEditFields` are held in `network.ApiCall` variables before being passed to `ModuleDataUseCase` through `UseCaseHandler`. The territory load uses a `UseCaseCallback` parameterised on `FetchEventsUseCase.ResponseValue`.

The need comes from the rest of the migration. The lookup, work order product and related view models are switching to the same replacements: the single live event from `app.notes`, `ResultCallback` from `app.callback`, and `retrofit2.Call` and friends. Billing is one of the files still on the old imports. `ApiClient.getBaseService()` probably returns Retrofit `Call` objects now, and `ModuleDataUseCase` probably expects them. I still need to confirm both before relying on that. If billing keeps the old types it either stops compiling or keeps alive a parallel set of wrappers that nothing else uses. The response type of `FetchEventsUseCase` also appears to have been renamed to `ResponseValues`, so the callback's type argument and the `onSuccess` parameter have to follow. I'm assuming `getEvents()` keeps its name on that type; I'll check.

I'm going with a straight type substitution. A thin adapter that keeps `LiveEvent` alive on top of the new class would leave two names for one concept, which is the duplication the migration removes. Field names, getter names and lazy creation all stay as they are, so callers change only where they spell out the type. The warehouse branch declares a raw `Call` because its two service methods may return different parameterisations. I'll keep it raw, matching what the raw `ApiCall` did, rather than guess a shared type argument. The existing note that `getSerialNumbers` takes `lineId` before `itemId` stays, and the argument order stays untouched.

The main edge case is semantics, not syntax. The replacement event class must deliver a value once per emission, as `LiveEvent` did. I also want to check how it treats several observers and values posted before anyone observes. A fragment watching `getRefreshEvents` or `getIntentEvents` could otherwise miss an event or receive it twice after a configuration change. Because these holders are public fields, any fragment or adapter that names them with the old type will also need updating. The same goes for any anonymous `ResultCallback` in related code that imports the old package.

Beyond this file, every screen observing the billing holders needs its imports checked. The use case signatures must accept Retrofit's `Call`. Any remaining reference to `FetchEventsUseCase.ResponseValue` elsewhere has to be renamed in the same sweep so the module builds as a whole.

A test should pin down three things. Each getter returns the same instance on repeated calls and never null. A value posted to `skills` or `workTypeParts` reaches an active observer once and is not replayed to a new observer. The territory load still turns a successful `ResponseValues` into the territory array. A check that the serial number request is still built with `lineId` and `itemId` in that order would guard the one place where argument order is easy to get wrong.